The event search filter in EventsAdapter writes filteredEventsList from the background filtering thread while the RecyclerView may be reading it on the main thread. This can leave the list half-updated or cause crashes. The shared list should only change on the UI thread when results are published.

Right now performFiltering assigns filteredEventsList directly. It sets it to null for an empty query, or to the freshly built filteredList otherwise, and then copies that field into FilterResults.values. Android's Filter runs performFiltering on a worker thread, but the adapter's getItemCount and onBindViewHolder probably read filteredEventsList on the main thread. That creates a data race, and the adapter can change under the RecyclerView before notifyDataSetChanged is called. publishResults already runs on the UI thread and is the right place for the assignment.

I'll build the outcome in a local result variable, keep null as the marker for "no filter", and hand only that local back through FilterResults. I still need to confirm that publishResults assigns filteredEventsList from results.values and then notifies. CentralConfigAdapter and BandConfigurationAdapter have the same pattern and get the same treatment. A test should check that filteredEventsList is unchanged after performFiltering alone, and updated only after publishResults, for both an empty and a non-empty query.